The Home jobs tests and the market steps only pass by reaching into app internals. Before each login they clear the location singleton's private static `instance` by reflection, so a listener from an earlier test's application is dropped. After every Home test they idle the main looper so butterknife's shared click debouncing ends. Each test should start clean and pass in any order without these workarounds, so the tests stop depending on a private field name.

Right now `HomeJobsTest.home` nulls `FusedLocationSingleton.instance` through `ReflectionHelpers.setStaticField`. `MarketSteps.logIn` does the same through `freshInstall`, which uses a raw `Field`. The comments give the reason: the singleton outlives a test's application and keeps that test's location listener. `HomeJobsTest` also has an `@After settle()` that idles the main looper. Without it, butterknife's debounce, which every test shares, may still be armed when the next test makes its first tap. Both fixes hide leaked static state and tie the tests to a private field name. If the singleton changes, the reflection breaks at runtime, not at compile time.

I want to drop both workarounds: the reflective reset in both helpers, `freshInstall` itself, and the `@After` hook. That leaves the `FusedLocationSingleton`, `org.junit.After` and `java.lang.reflect.Field` imports unused, so they go too. `Looper`, `shadowOf` and `ReflectionHelpers` may still be used elsewhere in these files, which I need to check before touching those imports. This only holds if the leak is really gone: the singleton must not carry a listener from one test's application into the next, and a new test's first click must not be debounced. How that is done still needs a look. The tests should pin down that Home and market tests pass run back to back in any order, that a simulated fix reaches the current test's main screen, and that the first tap in each test registers.